Playback and recording in the video runnable misbehave in several ways. Interleaved stereo audio is always played as mono, which distorts it. The audio track's resources are never freed when playback ends. If the recorder fails to start, the runnable still acts as though recording began and notifies listeners. The reported duration is wrong for long streams. A recording still in progress when the grab loop exits is never finalised. I want stereo played as stereo, audio resources freed, a failed record start to leave nothing behind, correct durations, and recordings closed properly when the stream ends.

In `AudioPlayer.run` the code overwrites `channels` with 1 no matter what the grab loop set, so the `channelConfig` ternary always picks mono. For planar formats that is right, because only the first plane is queued. For an interleaved stereo frame, though, both channels sit in one buffer, and feeding it to a mono track plays it wrong. The grab loop already knows which case it is in. When `frame.samples.length > 1` the audio is planar, so I set the player to 1 channel there and to `frame.audioChannels` otherwise, and I drop the override. When playback ends, `audioTrack.stop()` is called but the track is never released. I add `release()` right after it so the native track does not leak each time a stream closes.

In `startRecording`, a `FrameRecorder.Exception` from `recorder.start()` is printed and then ignored. The method goes on to post `STREAM_RECORD_START` and moves to RECORDING with a recorder that never started. I could keep the current flow and check later, but it is cleaner to unwind right away. I release the recorder, null it and `recordFilePath`, return the state to NONE, and return before any message is sent. That way the UI never hears of a recording that does not exist. The Javadoc needs to say this.

The duration line casts `getLengthInTime()` to int before dividing. The value is in microseconds, so the cast overflows for long streams, and dividing the truncated value gives garbage or a negative number. Dividing first and then casting fixes this.

Finally, if the grab loop exits while a recorder is still open, nothing finalises the file. I set the state to END and call `stopRecording()` before the grabber is torn down. That method probably flushes and releases the recorder, but I still need to check that it behaves with this state and does not post anything that breaks during shutdown. Tests should pin down several things: a failed start ends in NONE with a null recorder and no start message; the duration of a stream longer than about 36 minutes (2^31 µs) is correct; interleaved stereo opens a stereo track while planar opens a mono one; and a recording open at loop exit is stopped.